The Java view models still validate their constructor arguments through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class belongs to the Kotlin runtime and is not meant to be called from hand-written Java. `FirmwareUpdateViewModel` and its sibling view models should check their dependencies through the project's own null-check helper. Each argument should still be checked in the same order, under the same reported name, and with the same failure behaviour.

Today the `FirmwareUpdateViewModel` constructor passes each of its five dependencies to `Intrinsics.checkNotNullParameter` with a name string, before it assigns any field. Some of those names are the field names rather than the parameter names: `firmwareServiceMap` is reported as "firmwareServiceDelegateMap", `flagRelayHolder` as "firmwareFilePendingState", and `analyticsEventMarker` as "analyticsManager". I keep every string exactly as it is, because someone reading a crash or a test may depend on that text. The problem is the dependency on a Kotlin-internal API from Java, not the check itself. So I swap each call for `eo.r_2.r` one for one and keep the argument order. I could drop the checks or use `Objects.requireNonNull`, but either would change which exception or message appears. Routing everything through one project-level helper keeps the behaviour in one place.

The same swap goes into RidesViewModel, NotificationCenterFeature, ProfileViewModel, the garage view model and SupportViewModel. ProfileViewModel's javadoc names the check method, so it needs its text updated too. SupportViewModel imports `r_2` from the `firmware` package rather than `eo`. That still needs a look, to confirm both resolve to helpers with the same contract. A test should pass null for each argument in turn and pin down that the failure carries the expected name and that no field is set first.